The server sometimes prints a PHP notice, such as an "Undefined index" warning, ahead of the JSON reply. When that notice text is longer than the reply itself, ParmsJson.stringToGson no longer returns the data. Callers such as the city list then come back empty. Parsing should find and read the reply no matter how long the leading noise is.

The existing ParmsJson test covers plain replies: a BaseBean with id, state and info, and a list of NameIdBean entries. A reply with a notice in front only fails when the notice is longer than the JSON. That points to the current way stringToGson finds the start of the payload. It probably leans on length, or on the noise being short, instead of on where the JSON actually begins. I still need to read that code to confirm. The fix should locate the payload by its own shape, at the first opening brace or bracket, and work the same way whatever the length of the prefix. Notice text could itself contain brackets. Anchoring on the first line that starts with a brace or bracket is probably more robust than taking the first brace anywhere in the string.

The test should feed a realistic single-line notice, ended by a newline, followed by {"state":0,"data":{"id":5}}. It should pin that the resulting BaseBean has id 5, which shows the data object was actually mapped. The existing cases for the plain BaseBean and for the list must keep passing unchanged.